The Settings menu of the main window offers only the manual sync, so there is no way to open the data sync screen from the application. Staff who need to check or run a sync have no menu path to it. A data sync entry should appear in the Settings menu, next to the manual sync item, and open that screen like any other form. Separately, the Declared Sales menu item still opens DeclaredSalesMaster1, an unclearly named form, instead of DeclaredSalesMaster. It should open DeclaredSalesMaster so users get the intended declared sales form.

Right now MainMDI builds the Settings menu with the look-and-feel radio items, the always-on-top checkbox and manualSyncMenuItem, and then adds settingsMenu to the menu bar. Every form in this window opens through showMenu(SomeClass.class, evt), which is probably where single-instance handling, placement in the desktop pane and any rights check happen. I still need to confirm that before relying on it. The data sync screen exists as DataSyncView in form.transaction, but nothing here refers to it, so it can't be reached. The Declared Sales handler, DeclaredSalesMenuItemActionPerformed, passes DeclaredSalesMaster1.class. The plain DeclaredSalesMaster in form.master is the form that should be opened.

I'll create dataSyncMenuItem next to the other menu items, give it the label "Data Sync", and add it to settingsMenu right after manualSyncMenuItem, before the menu goes onto the menu bar. Its listener calls showMenu(DataSyncView.class, evt) directly instead of going through a separate ActionPerformed method. That keeps the change small while still using the same opening path as every other form. I'll also declare the field in the variables block, import form.transaction.DataSyncView, and change the import and the showMenu argument from DeclaredSalesMaster1 to DeclaredSalesMaster. Other places may still refer to DeclaredSalesMaster1, so that needs a search. If that class is being dropped, the build will point them out.

One thing to look at is whether showMenu gates forms by access rights keyed on the class or menu. If it does, a user without the right might see the item but get refused, or a rights entry might be needed. I'll check that rather than assume it.

For testing:
- Opening Settings should list "Data Sync" after the manual sync item.
- Choosing it should open DataSyncView in the desktop.
- Choosing it twice should behave like other menu forms.
- Choosing Declared Sales should open DeclaredSalesMaster and not the old form.